PresenceEvent only records which till station it is about. The station tiles also need to know whether that station has an open session. The collector that builds these events works from till station cache rows, and today it cannot pass a row together with that open-session state in one step.

Right now PresenceEvent wraps just a Station, which holds an id and a name, so nothing downstream can tell whether a station's session is open. PaymentRecord is now an alias for TillStationEntity. FlowMappingCollector works with those rows and would have to build the Station itself for every event. I'll add a hasOpenSession flag to the primary constructor and default it to false. That keeps existing callers that pass only a Station compiling, and they keep meaning "no open session." I'll also add a secondary constructor that takes a PaymentRecord and the flag. It builds the Station from station.id.uuid and station.name, so the mapping from row to tile lives in one place.

I'm not changing the Station class itself, because its id and name are still what a tile shows and selects. One thing to watch: the default value has to stay false, or old call sites would silently report open sessions. FlowMappingCollector probably needs updating to call the new constructor, and I should check that ScreenContent case 18 actually reads the flag. A test should build an event from a PaymentRecord and check that the Station id matches the row's uuid, the name is copied, and hasOpenSession carries through. It should also cover the single-argument form defaulting to false.